The finished-requests screen reaches the dev API with plain http URLs, and these must move to https. Its static singleton reference also keeps pointing at the activity after the screen is destroyed, so a dead activity stays in memory. Both problems recur across several other screens in the app, which need the same treatment.

FinishedRequestActivity builds a Retrofit service through BaseApiHandler.setupBaseApi in two places, getAllFinishedRequest and rate. Each passes its own hard-coded base URL with the http scheme. I am only switching that scheme to https and leaving host and path alone, so the rest of the call setup, response handling and loading dialogs stay untouched. Moving the base URL into a shared constant would be cleaner, but each activity keeps its own literal today, and the hosts differ between screens. So I am editing each literal where it sits and not redesigning anything in this pass.

The class keeps a static mFinishedRequestActivity that getInstance returns, probably set during onCreate. Nothing ever clears it, so the destroyed activity, and everything it holds, stays reachable. I am overriding onDestroy to null the field, but only when it still refers to this instance. That check matters when a new instance has already replaced the reference before the old one is destroyed. Callers of getInstance still need a look to confirm they cope with null. FinishedOrderActivity, CarFeaturesActivity and OpenOrderActivity get the same fix. A test should pin down that getInstance returns null after the activity finishes, and that it keeps the newer instance when two overlap.